When PP is ticked on one tab and not the other, switching tabs mixes up their settings. A tab can come back with the other tab's plot height or Vp max. Each tab should keep its own plot size and Vp max, whichever tab has PP on.

The routine that restores a tab from its saved copy sets the plot bounds, calls setPlotSize and restores the other fields. Only near the end does it call setFlag(kip.showTangent) for PP. That box's handler rescales the plot and changes Vp max. So when PP differs between the tabs, it runs after the saved geometry is in place and overwrites it. The cheapest fix is to set PP first, so its side effects happen before the restored size and Vp max are applied. Muting the handler during restore would also work, but it touches more code. Separately, saving a tab resets the shared bars to 100, so the outgoing tab should be copied back from its save.

The test puts tab 1 on PP with the Rp loadline and tab 2 on PP off with Vp_MAX 500. It records each tab's exported Y_SIZE. Switching back must give tab 1 its height and a maxVoltage of twice kip.frequency, which the test treats as Vp_qui; that field's name is unclear. Tab 2 must keep its height and 500. Afterwards the test resets tab 1 (PP off, loadline off, Vp_MAX 750) so the other tests still see the state they expect.